In the "my videos" fragment, switching between the hepai tabs (published, drafts, and so on) clears the shared list but keeps the old page number. The new tab then loads from whatever page the previous tab had reached, and the recycler views can still show stale rows until new data arrives. A failed load-more also advances the page counter anyway, so the next attempt skips a page. A network callback that arrives after the fragment's views are gone can crash. Tab switches should start cleanly from the first page, failures should not lose pages, and late callbacks should not crash.

Right now `onEventHePaiEvent` sets `type` and clears `listBeans`. It then toggles visibility between `videoRv` and `draftRv`. It never resets `page`, and it never tells `videoAdapter` or `draftAdapter` that the backing list is empty. So the next request carries the old page number, and the adapters keep showing items that no longer exist in their list. That can also cause index problems if the user touches them. I'll set `page = 1` there and call `notifyDataSetChanged()` on both adapters right after clearing. Both adapters need the call because either one may be visible depending on the type, including type "4", which loads nothing and should simply show an empty list.

In both request methods, the failure and error callbacks only finish the refresh layout. The page counter was probably incremented before the load-more request, so a failure leaves it one ahead, and retrying skips that page of results. I'll decrement `page` in `onFailure` and `onError`, but only when it is above 1. A failed first-page refresh must not drop to 0. This assumes the increment happens before the request rather than on success. I still need to check the load-more handler to confirm that.

The callbacks also use `refreshLayout` unconditionally. If the fragment's views are torn down while a request is still in flight, that reference is probably null, and `finishLoadMore` throws. I'll return early when `refreshLayout` is null in every callback of both request blocks. The page rollback on failure goes before that check, so the counter stays consistent even when the view is gone. In `onSuccess` the guard comes before `totalPage` is read. I prefer this over cancelling requests in `onDestroyView`, because the HTTP helper's cancellation support still needs a look.

Tests should cover four things. Switching type after paging forward makes the next request use page 1 and shows an empty list at once. A failed load-more on page 3 leaves the counter at 2. A failed refresh on page 1 stays at 1. A callback arriving after the views are destroyed does not crash.